The personal profile edit screen breaks in a few ways. If fetching the current user fails, the screen's lock stays held, so every later attempt to load the profile hangs. If loading languages, goals, identities or relationships fails, the loading indicator stays on screen. Community selections made in the attribute editor are silently dropped. And when the edit state is rebuilt, the name, bio and other field edits the user has made are overwritten with the saved profile values. Failures should leave the screen usable, and edits should survive until the user saves.

The load path takes `lock` right after the early return for an already loaded profile. Per the comment there, it is released only on the normal paths below. It then assigns `userProfile.value` from `userService.getCurrentUser().toUserProfile()`. If that call throws, nothing releases the lock. Any later call finds `userProfile.value` still null, reaches `lock.lock()`, and waits forever. A network error on first open therefore blocks every retry.

I could wrap the whole body in try/finally, but the function already unlocks explicitly before each of its returns, including the null-profile branch. A blanket finally would either double-unlock or force me to restructure all of those exits. The narrow fix is to catch only a failure of the user request, unlock, and rethrow the same exception, so callers see the same error as before. I'll update the comment to say the lock is released before each return and when the user request fails. Rethrowing also lets a CancellationException continue to cancel the coroutine, while still freeing the lock.

The four loaders (`loadLanguages`, `loadGoals`, `loadIdentities`, `loadRelationships`) share the same pattern. Each returns its cached list if present, otherwise sets the loading flow to `LoadingVisibility.Show`, calls the service, maps the result, and hides the indicator in an `.also`. If the service call throws, the hide step never runs. I'll wrap just the service call so that on failure it sets `LoadingVisibility.Hide` and rethrows. The success chain stays as it is: mapping, hiding and caching. A failed call still leaves the cache unset, so the next attempt fetches again, which is the behaviour I want for a retry.

The `when` over the attribute type, which writes selected attributes back into `editable`, has branches for Interest, DailyLife, LifePurpose, SpiritualPractice, DealBreaker and others, but none for `Attribute.Community`. Community selections probably fall through without being stored. I'll add a branch that copies the attributes into `editable.communities`, in the same style as its neighbours. It still needs a quick look that `communities` exists on the editable model with a matching `copy(attributes = ...)`.

When `editStateFlow` emits a rebuilt `EditState`, photos already prefer `currentState`, but every other field comes straight from `userProfile`. Any rebuild, for example after returning from a sub-editor, wipes the user's unsaved name, bio, birthday, height and the rest. I'll have each field take the `currentState` value first and fall back to the profile value. One caveat: with `?:`, a field the user deliberately cleared to null in `currentState` will show the saved profile value again. That needs a look for the fields that can be emptied, such as occupation, study or height.

Tests should cover these cases. If `getCurrentUser` throws, the exception propagates, and a second call acquires the lock and completes instead of hanging. If each loader's service call throws, the loading flow ends at Hide, and a later successful call fetches and caches. Selecting community attributes updates `editable.communities`. After editing the name and bio and triggering a rebuild, the emitted state keeps the edited values, while a rebuild with no prior state still takes everything from the profile.